The cricket score card pager still calls the shared score card and pager indicator with their old argument names, which no longer match after those components' parameters were renamed. It needs to work with the current names so it builds and each style keeps reaching the same part of the card.

Today CricketScoreCardHorizontalPager passes scoreUiModel, teamScoreStyle, matchStatusStyle and pointsStyle to the card, and numberOfSlides and defaultItemBgColor to the indicator. The shared components now use uiModel, pointsStyle, subtitleStyle and winningPointsStyle for the card, and pageCount and activeColor for the indicator. The general pager's indicator is being moved to the same names. I will keep the cricket pager's own public parameters as they are and only remap them at the call sites. That way callers are not affected.

The risky part is the card's pointsStyle. It used to take the pager's pointsStyle, but now it must take teamScoreStyle. The pager's pointsStyle moves to winningPointsStyle, and matchStatusStyle goes to subtitleStyle. If I match on the names alone, the styles end up swapped. I also need to check that activeColor has the same meaning that defaultItemBgColor had. A test should check that each style reaches the intended text, that the indicator's page count equals scoreUiModels.size, and that tapping a card still calls onItemClick with that card's model.